The recording and floating-ball services exchange action strings as raw literals typed at each call site, such as "float_ball_hide" and "recorder.services.action.stop". A typo in any of them fails silently. The services should refer to each other's actions through names the compiler checks, so that mismatches are caught at build time.

Right now RecordingService calls FloatingService.actionStart with hand-typed literals. It sends "float_ball_show" or "float_ball_hide" depending on SPManager.INSTANCE.showFloatButton(), and it sends "float_ball_hide" before a screenshot is taken. FloatingService does the same in the other direction with strings like "recorder.services.action.screenshot", ".start", ".stop", ".pause" and ".resume". Nothing ties these copies to the values each receiving service checks for. A misspelling would compile, and the action would simply be ignored. I'll have each receiving service own its action names: FloatingService.FLOAT_BALL_SHOW and FLOAT_BALL_HIDE, and RecordingService.SCREENSHOT, SCREEN_RECORDING_START, _STOP, _PAUSE and _RESUME. Callers then use only those references.

The constants must keep exactly the current string values. Intents or pending intents built elsewhere may still carry the literals, so I still need to grep for any remaining raw copies and check that each service's own action dispatch compares against the same constants. There is no change in behaviour. A test would start each service with each constant and check that it takes the matching branch, for example that the float ball is hidden after a screenshot action.